When a mail body in the receipt detail screen contains an image tag whose address returns something that is not an image, such as a PDF, rendering the body fails instead of simply skipping the picture. The mail then cannot be read. A picture that cannot be decoded should be left out, and the rest of the mail should still display as usual. This should also be covered by a regression test.

The image getter that `ReceiptDetailActivity` passes to `Html.fromHtml` loads a drawable for each `img` source. It returns null only when the load throws. When the load returns no drawable without throwing, the code still calls `setBounds` with the drawable's intrinsic width and height, and that dereferences null. This is probably what happens when the bytes at the address are a PDF rather than an image: the decoder gives up quietly. The exception goes up through `fromHtml`, so the whole body fails, not just the one picture. The fix is to check for a null drawable after the try block and return null, which is the same answer the catch already gives. `Html` treats a null result by putting in its own placeholder image and carries on with the rest of the text. I am not wrapping the `setBounds` call in another try, because an explicit null check states the intent and keeps every "no picture" path returning the same value.

For the test, I sign in as admin, open receipt "2", and wait for the screen to settle. Then I reach the private `imgGetter` field by reflection and call `Html.fromHtml` with an `img` pointing at a PDF address. Native graphics mode is needed so that decoding behaves as it does on a real device and produces a null drawable. The test passes if `fromHtml` completes without throwing.